In guest express checkout, if the shopper picks one shipping method in the express sheet and then picks another, the saved delivery address loses its state. The address handed on for Google Pay then has no region, even though it started with one. The end-to-end guest test only prices the order once with standard shipping, so it never catches this. I want a shopper to be able to switch methods freely while the address keeps its state code (NSW for the Sydney address). I also want the test to lock that in, so Google Pay always gets a complete address.

When the sheet finalizes an address, ExpressDialogBox looks up addressData's region name in the region map and writes the code back onto that same object. The comment says this object is also selectedAddress and is later saved as express_address. The first call turns "New South Wales" into its code. The next finalize, when the shopper taps another method, looks up the code as if it were a name. The map has no entry for it, so the region becomes null. The cart tab's Kotlin path has the same flaw: regionIdsMap[customerAddress.region] sets null for any key it lacks, and there the express sheet may already have put a code.

I could finalize with a copy so the shared object is never changed. But the comment documents that express_address carrying the code is intended, and other lookups depend on that. So I keep the overwrite and only apply it when the map has the key. A value already swapped to a code, or any unknown value, is left as it is. The Kotlin side gets the same treatment with a null-safe let. A region that is neither a known name nor a code also survives now. That seems better than silently nulling it. While in the finalize callback, I also treat a missing response body like a 502 and show the generic alert, instead of dereferencing it.

The current test never seeds the region data and never parses the switchPages config. The region lookup probably isn't exercised realistically, so I set both up, taking the AU regions from the backend's region-json for store 1. Then the test taps the second method in parcel_1_methods and waits for the total to reach $164.90. It taps the first method again, waits for order_summary to show, and checks that the total is back to $149.90. After placing the Google Pay order, it asserts that express_address contains "region":"NSW" as well as Sydney, and that express_shipping contains standard.